In QAListActivity, the Handler that drives the two-second refresh loop has an unclear name, `mmmHandler`, which says nothing about its purpose. Rename it so a reader can see at once that it schedules the periodic UI update. Behaviour must stay the same.

The activity creates a Handler at the end of its setup and posts the `update` Runnable. That Runnable re-posts itself with `postDelayed(update, ms)`, where `ms` is 2000, before calling `upDataUI()`. `onDestroy` removes the pending callback to stop the loop. The field holding that Handler is called `mmmHandler`. The name is unclear and hides the fact that it exists only to drive this timer. I'm renaming it to `updateHandler` to match the `update` Runnable it posts. I'm keeping it a plain rename, with no restructuring of the loop or timing.

There are five references to change: the field declaration, the assignment and first post in setup, the `removeCallbacks` call in `onDestroy`, and the re-post inside `run()`. Nothing else in the project should refer to a private field, but a quick search for `mmmHandler` is worth doing. Nothing observable changes, so no new test is needed. A build confirms no reference was missed.